The network executor that repositories depend on is still called LyconetApiExecutor2. The trailing "2" does not say what the type does, and it suggests an older or alternative executor that people might reach for by mistake. The executor should carry a descriptive name. Every repository factory that injects it, including BalanceUnitOverviewRepositoryImpl's, should refer to that name consistently so the dependency graph still compiles. Behavior must not change: repositories are still built from the same executor and remote data source, in the same order.

Today BalanceUnitOverviewRepositoryImpl_Factory holds a Provider<LyconetApiExecutor2> next to a Provider<BalanceUnitOverviewDataSource.Remote>. It exposes the usual create and newInstance entry points, and newInstance passes the executor first and the remote data source second to the repository constructor. The factories for TellAFriend, Payout, MediaCenter and AvatarCommon repositories have exactly the same shape. Renaming the executor type therefore touches every one of them, not only this one.

I'm giving the type the descriptive name LyconetApiCallExecutor in the same package, com.valmeria.lyconet.network.api.lyconet.executor. One alternative is to keep a typealias or a thin subclass under the old name so existing call sites keep compiling. That would leave two names for one binding in the Dagger graph and keep the confusing "2" alive. A clean rename is better. In each factory only the import, the field type, and the constructor, create and newInstance parameter types change. The field and parameter name apiExecutorProvider stays as is, along with the remote data source provider and the argument order.

Beyond these factories, the repository implementations themselves need their constructor parameter type updated. So does whatever module or @Inject constructor provides the executor. Those bindings still need a look so that no other injection site still asks for the old type. Dagger fails at build time on a missing binding, which makes the build a good first check. A test should confirm that each repository can still be constructed through newInstance with a LyconetApiCallExecutor and its Remote data source. It should also confirm the graph provides exactly one executor binding.